Tapping the clear button on the WiFi power screen before its socket service has bound crashes the screen. The tap should do nothing instead: the device's energy count stays the same and the screen stays open. A test should guard this.

In WifiPowerActivity.onClick, a tap on clearButton calls socketService.clearPowerValue(device) with no check. socketService is probably set only when the service connects. A tap that lands early hits a null reference and throws, which kills the screen. The simplest fix is to also require socketService != null in the clear branch, so an early tap is just ignored. I could queue the clear until the service binds, but that might fire a reset the user has forgotten about, so I'd rather drop the tap. The settings branch doesn't use the service, so I leave it alone.

The test builds the activity with create() only, so the service never binds. It seeds the fake device's energy to 1234 and clicks btn_cleared. It checks that energy is still 1234 and that the screen is not finishing. This pins down both halves: no clear was sent, and no crash ended the screen.